The factory that builds a PaymentsHistoryInteractor takes its dependencies as LazyProvider, a custom type. The other DI factories in the project are moving to the standard javax.inject.Provider, so this one no longer lines up with the rest. It should accept and hold standard Provider instances, and its behaviour should stay the same: a fresh interactor on every get.

DependencyFactory implements Factory<PaymentsHistoryInteractor> and holds two fields, authRepositoryProvider and tokenFetcherProvider. Both are typed as LazyProvider, imported from provider.LazyProvider. get() calls each provider's get() and passes the results to newInstance. The constructor and the static create() both take the same two LazyProvider parameters. The sibling factories, such as ReportsSettingsViewModelFactory, FullReportFactory and ReportPresenterFactory, are switching to javax.inject.Provider at the same moment. If this file stays on LazyProvider, callers that now pass standard providers probably stop compiling against it.

The fix is a type swap and nothing more. I replace the import with javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. Since get() only calls .get() on each provider, its body needs no edit, and it still builds a new interactor on each call. I considered wrapping Provider in a LazyProvider adapter, but that keeps the custom type around while everything else drops it.

This file still imports di.internal.Factory. Some siblings are moving to dagger.internal.Factory, so that import still needs a look. The call sites of create() and the constructor also need checking to confirm they pass Provider. A test should pass two Provider stubs, call get() twice, and confirm that each call reads both providers and returns a separate interactor.